When a robot or variable is declared inside a task, the generated Java code puts "private" in front of the declaration. A task body is a block of statements, so that modifier does not belong there and the Java output should not carry it. Declarations inside a task should come out with no modifier, just as they already do inside a method section. Declarations at class level should keep "private".

Both declaration visitors in CodeTreeVisitor decide the prefix by checking whether top.getContainer() is a MethodSectionAST. Any other container gets "private ", unless javaSyntax is off, in which case the prefix is cleared. These are the one around line 315, which builds extraArgs and is probably the robot-instance visitor, and visit(DeclareStatementAST). A TaskAST is not a MethodSectionAST, so a declaration dropped into a task is written as if it were a field. I need to fix the test in both visitors, or robot instances and plain declarations would behave differently.

The narrowest fix is to treat TaskAST like MethodSectionAST in that check. I could instead reshape the AST hierarchy so that a task counts as a method section, but that could change how other visitors treat tasks, so I keep the change local. Class-level containers should still get "private ". The Karel syntax is unaffected, because javaSyntax already clears the prefix there. A test should drop a robot into the task and check that Main.java contains "{ Robot karel = new Robot(1,1,East,0,null); }" with no modifier, and that task.r still reads plainly.